The wrong/collect screen and the main fragment implement the tab layout's select listener through an interface called b_2, with callbacks named a and b. These names say nothing and are out of step with the library's named listener. Both screens should use the library's named tab-select listener so the code reads clearly and compiles against it.

Today WrongCollectActivity hands titleBar.setModeClickListener an anonymous b_2 with two callbacks. a(int) is empty, and b(int) sets currentTab and moves the pager. The names are unclear, so the only way to tell select from reselect is the body: b does the work, so it must be the select callback. I'm switching to com.flyco.tablayout.listener.OnTabSelectListener. The empty a becomes onTabReselect and b becomes onTabSelect, and the bodies stay as they are. The order matters. If I swapped them, tapping a new tab in the title bar would stop moving the pager, and the sync between pager and title bar would break.

The same swap applies to MainFragment's tabLayout listener, which keeps its second-tab handling under onTabSelect. WrongCollectTitleBar.setModeClickListener must now accept OnTabSelectListener, and I still need to check that. A test should show that selecting a new title-bar tab updates currentTab and the pager, and that reselecting does nothing.